The parameter names in the typed payload class do not match what the arguments actually carry. The message id is called "type", the real context is "anonymousMetaData", the visitor and session ids are "sdkType" and "version", and the map that becomes the event payload is called "context". This makes the class easy to misread and easy to mis-wire. The names should follow the same naming as the base Payload and its sibling event classes, with no change in behaviour.

TypedPayload's constructor and its builder's create take the same positional arguments as the base Payload constructor and hand them straight up. Their names are misleading. The second argument is called type but is the message id. The context map is called anonymousMetaData. The visitor and session ids appear as sdkType and version. The trailing map, which is copied into an EventContext and set as the payload, is called context. Someone reading the constructor would think the context is what ends up in the payload. The abstract create in Payload also names its fourth argument userId, although the subclasses pass the brasario id there. So I rename that as well.

I rename the parameters only and keep their order, so every call site binds exactly as before. Reordering to "fix" the meaning would silently shift values between slots, which is the risk I want to avoid. The sibling classes should get the same treatment so that all of them read messageId, timestamp, context, brasarioId, visitorId, sessionId, autoTracked. These are IdentifyPayload, EngagementEvent, CustomEvent and ScreenPayload. ScreenPayload probably keeps aptrinsicId for now. Payload.setContext's parameter named device becomes context too.

The existing behaviour stays the same. A null or empty payload map leaves the payload unset. The builder's create substitutes an empty map when its own payload is empty and still calls withAutoTracked. A test should build a TypedPayload with distinct context, id and payload values. It should assert that the context lands under "context", that the visitor and session ids land in their own fields, and that the payload map appears only in the payload. A second case should confirm that an empty payload map leaves getPayload null.